The scrollable card binding still depends on opaque helper names. It implements an interface called v2.a_2, exposes its root through a method named b(), and looks up every child view through A1.c_2.h. None of these names says what it does. Other code cannot treat this binding as a standard view binding, and readers have to guess what the lookup helper and root accessor are for. The binding should implement the standard AndroidX view binding contract, with the usual root accessor and the usual child lookup. Its lookup order, null checks and failure behaviour should stay exactly as they are.

Right now ScrollableCardBinding implements v2.a_2 and overrides b() to hand back the root. The static bind logic runs sixteen nested lookups through A1.c_2.h(root, id). Each lookup assigns the id first and then checks for null. Some results are kept in locals that later become fields, such as backButton, topCard, bodyLayout, bottomCard, photoLayout and photoImage. The rest are cast and checked for presence only. After all sixteen succeed, the root is cast to ConstraintLayout and the binding is built. If any lookup fails, control falls through to the throw that reports the current id.

The need is readability and interoperability. The names a_2, b and c_2.h don't say what they are. The sibling bindings are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, and this file should match them. Callers that expect a standard ViewBinding, or that call getRoot(), probably need this class to speak that contract too.

I'm keeping the edit mechanical. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename b() to getRoot() under @Override, and swap each A1.c_2.h call for ViewBindings.findChildViewById. One alternative is to rewrite the nesting into a labelled missingId block like SearchPanelBinding has. Another is to drop the explicit casts, since findChildViewById is generic. Either would touch behaviour-adjacent structure in a file whose comments describe exact semantics. For example, casting a null result is legal, while a wrong view type throws ClassCastException. I keep the explicit casts so that point stays literally true, and I leave the nesting alone.

The edge cases stay as they are. Presence-only checks still cast before the null test, so a wrong view type still fails with ClassCastException rather than being silently accepted. The id variable is still updated before each lookup, so the error path still names the first missing id. The root cast to ConstraintLayout still happens only after every lookup has passed. Some field naming quirks are already documented in comments and stay untouched: photoLayout is kept in linearLayout, photoImage in screenImage, and the ScrollView is required but not exposed.

Other places need attention too. DetailPanelBinding, ArticleCardBinding and SearchPanelBinding are getting the same treatment. Every caller that invoked b() on any of these bindings needs to call getRoot() instead. Anything typed against v2.a_2 or v2.ViewBinding must move to the AndroidX interface. I still need to check whether any binding or caller keeps using v2.a_2 or A1.c_2.h after the sweep. If nothing does, those helpers can go away later. The AndroidX viewbinding artifact also has to be available on the build path; I need to check that the build enables view binding or declares the dependency.

A test should pin down behaviour that must not move. Inflate or bind a layout containing all sixteen ids and assert that getRoot() returns the same root view. It should also assert that each kept field, such as backButton, topCard, bodyLayout, linearLayout and screenImage, references the view with the matching id. Then remove one required id, including a presence-only one such as the ScrollView, and assert that bind throws and that the message names that id. A view of the wrong type at a presence-only id should still raise ClassCastException. Finally, a compile-level check that the class is assignable to androidx.viewbinding.ViewBinding guards the interface swap.